The e-documents categories screen no longer builds against the current shared core code. The user object's patient and pro checks, the patient's full-name helper and the smart date formatter have all changed shape, so every place here that reads them fails to compile. This screen should build and behave as before. Patients see their documents title and toolbar. Professionals see the patient's name and a "born the … (age years old)" subtitle when no title or subtitle is given. Delete, block and unblock options are still filtered by role. Other e-docs screens are being brought in line at the same time.

Right now EDocsCategoriesView reads `User.getInstance().isPatient` and `isPro` as properties. It uses them to pick the documents title, the bottom padding of 150 or 100 dp, whether the current user authored a document in `handleDeleteOptions`, whether non-pros lose the block and unblock options, and which toolbar to show. When the caller supplies no title or subtitle, the toolbar for non-patients builds its own from `patientObject.getFullName(displayTitle, displayComa, displayOldName)` and `DateUtil.getSmartDateExpression(birthDate, withMinus, addSwissAndAround)`. None of these match the core API any more. The role checks are now functions, and the name and date helpers take different named parameters.

The fix is to follow the new signatures rather than add shims in the core. The sibling screens are moving the same way: the search listener, the list interactor, the creation interactor and the health-data view all switch to `isPatient()`, and the list interactor also to `isPro()`. So I call `isPatient()` and `isPro()` here, and the role logic itself stays the same. The role branches stay exactly as they are: same conditions, same padding values, same option removal.

The toolbar fallback needs the most care. The old call asked for a name with title prefix but without comma or old name. The new helper takes `lastNameFirst` and `withBirthName`. I pass `lastNameFirst = false` and `withBirthName = false`. That probably keeps the "first last" order and drops the maiden name, but I still need to look at the helper. I need to confirm that false for `lastNameFirst` gives the order the old call produced, and that the title handling and comma separator match. For the date, the search listener now calls `getSmartDateExpression(..., showDateWithTime = false)`, so I use the same here. I should check whether the old `addSwissAndAround = true` behaviour is lost, or is now always on, because the subtitle text could change. The health-data view still passes two positional booleans to that function. I need to look at whether an overload or defaults still accept that, or whether that file needs the same update.

Edge cases stay as they are. A null config title still falls back to an empty string. A null toolbar title or subtitle still takes the built fallback. `patientObject.birthDate!!` is unchanged, so a pro viewing a patient without a birth date behaves as before. The four-space and three-space prefixes and the " (" … " years old)" wrapper stay the same.

A test should pin down the toolbar text for a pro user with null title and subtitle. It should check the name order and the "born the" subtitle with the date and age, and that no time appears. It should also check the padding for patient against pro, and that a non-pro user's option list has the block and unblock entries removed while a pro's keeps them.